The data-binding classes are written against a component type called c_2, whose name is unclear, and they call a two-argument ViewDataBinding constructor. The binding classes, ItemSummaryBinding among them, should build against the standard data-binding API, with DataBindingComponent and the usual constructor.

ItemSummaryBinding takes a c_2 as its binding component and passes only the component and the root view to super. The standard ViewDataBinding constructor also takes a local field count as a third argument. I am switching the parameter type to DataBindingComponent and passing 0, since this layout observes no local fields. NoteEditorBinding passes LOCAL_FIELD_COUNT instead, so I should not assume every binding uses 0. The Impl classes also need the real abstract methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, in place of A() and B().

The parameter order stays title, icon, container, date, count. With three TextView parameters, any reordering of those three would still compile, so I leave the order alone. A test should inflate or construct the binding and check that titleText, dateText and countText each refer to the right view. It should also check that hasPendingBindings turns true after invalidateAll and false after executeBindings. Other callers of c_2 probably need the same rename, so that still needs a look.